Three problems in the all-videos tab need fixing and covering with tests. Opening the info dialog for a video the device cannot read crashes the app instead of showing its other details. Renaming a video whose base name also appears in its extension garbles the file name: renaming "mp.mp4" to "trip" should give "trip.mp4". After the tab's view is rebuilt, for example when the user pages away and back, the player is handed every video twice. The dialog should still open for unreadable files. Renames should change only the base name. The player should get each video once.

In AllVideosFragment2, three paths misbehave. The info dialog calls MediaMetadataRetriever.setDataSource without a guard, so an unreadable file's exception escapes. The rename builds the new name with replace(baseName, newName), and that replaces every occurrence. With base "mp", ".mp4" becomes ".trip4". The base name comes from substring up to lastIndexOf('.'), which throws on a name with no dot. buildVideoList resets videoItems but only appends to allVideos. That list is probably what ends up in MyApplication.videoList, so each rebuild of the view stacks another copy of every video.

For the info dialog I catch the RuntimeException around setDataSource and the extraction. The resolution is left unset, the other fields still fill in, and the retriever is still released. For renames I take the base name with replaceFirst("\\.[^.]*$", ""), which keeps a dotless name whole. The target is newName plus the display name's tail past baseName.length(). The row's display name then comes from file2.getName(), not from a second replace. VideoListActivity has the same rename and info code, so it gets the same treatment. buildVideoList starts allVideos fresh, like videoItems, and both lists keep holding the same objects.

The tests need to pin down the exact cases. In the info test, ShadowMediaMetadataRetriever.addException with DataSource.toDataSource of c's path makes that file unreadable. The dialog should then show "c.mp4" and an empty resolution. The rename test first renames holiday to "mp", then renames it to "trip", and expects trip.mp4. AllFoldersFragmentTest gets the same check with "m". A new test detaches and reattaches the tab through the support FragmentManager and looks up PhoneVideoList again. It then plays row 2, expects c, and checks that videoList has 3 entries.